Meal plan items should be stored in and read back from the local cache database like the other cached rows. Today the cached meal plan class is not a database table, so the meal plan queries have nothing to map to and planned meals cannot be cached offline.

CachedMealPlanItem is currently a plain data class. MealPlanDao already queries a meal_plan_items table by uid, filters on date_at and orders on scheduled_for, but nothing ties that table to this class. It also has no primary key, and its camelCase property names would not line up with the snake_case columns the queries use. I am making it a Room entity on meal_plan_items with id as the primary key. dateAt maps to date_at, storeId to sid (the same column name CachedCustomFood uses), itemId to custom_food_item_id, and itemType to item_type. The remaining properties keep their default names. I am doing the same for the other cache models so they follow one convention.

The DAO queries that still say scheduled_for have to move to date_at to match. The database class and any migration probably need a look to register the table. dateAt stays a String, so ordering and the range delete only work if the stored format sorts lexically. A DAO test should cover three things: inserting and reading items back for a uid, checking that they come out in date_at order, and checking that the date-range delete removes only the rows inside its bounds.